The profile adapter that binds profile rows and shows the delete and switch-profile bottom sheets can hardly be read or maintained. It calls helpers and types through unclear short names such as `i_2.x3(...).w(...).g0().L(...)`, `i_2.N1`, `i_2.d1(view, false, false, 3)`, a dialog type `d_2`, an activity type `o` and a dispatcher `n0.c`. Nobody reviewing the file can tell what a row or dialog does. I want the adapter written against the real Android, Material, coroutine and app utility APIs under meaningful names. Row labels, images, PIN gating, dialogs and visibility must behave exactly as they do now.

Today the adapter takes its host as `o`, builds both bottom sheets as `d_2` (the show listener also casts to it), and launches the dialog background work on `CoroutineScope(n0.c)`, calling `i_2.h`. Nearly every row decision goes through `i_2`. `w1` picks the layout branch, `N1`, `O1` and `P1` set the tag on `textKidProfile`, `d1` hides it, and `y1` checks that a value is present. `x3(...).w(...).g0().L(...)` is a Glide-style image load, `e1` hides the keyboard after the fourth PIN digit, and `j1` hides the first row when `showAdult` is set. The only thing wrong is that the code can't be read. The logic is fine, so this is a naming pass and not a redesign.

From how each call is used, I read `o` as `FragmentActivity`. `d_2` is Material's `BottomSheetDialog`, which fits the `design_bottom_sheet` lookup and the `BottomSheetBehavior` use in the show listener. I read `n0.c` as `Dispatchers.IO`, though I still need to confirm that it is the IO dispatcher and not Default, because that choice decides where the blur helper runs. The `i_2` calls map onto named helpers in `app.content.util.AppUtils` and the extension functions beside it: `setDialogBlurredBackground`, `hideKeyboard`, `getAppComponentFromView` followed by `load`, `circleCrop` and `into`, `isSmallScreen`, `showAdminTag`, `clearAdminTag`, `showKidsTag`, `hideView`, `isNotNull` and `hideViewWithAnimation`. The other screens I'm touching are also switching to the same `app.content.util.AppUtils` and some of these extensions, so using them here keeps things consistent. I won't add local wrappers or keep the old aliases alongside.

The trailing integers are the edge case I care about most. `d1(view, false, false, 3)` and `j1(view, false, 1)` look like calls that fill in default arguments through a mask. So `hideView(view)` should hide with its defaults, and `hideViewWithAnimation(view, false)` should keep the explicit `false` while defaulting the rest. I need to check those defaults against what the old calls did. Otherwise a row could end up GONE where it used to be INVISIBLE, or the reverse. `g0()` maps to `circleCrop()` for the profile pictures. The placeholder load never had that step, so it stays uncropped.

The two layout branches have to stay as they are. The small-screen branch shows `showAdminTag` for the current profile, while the other branch calls `clearAdminTag`, and I keep each branch's call as it stands. The PIN gate stays "pin value present and equal to `ProfilePin.ENABLED.name`". I'll update the inline comment that mentions `y1` so it describes the present-value check instead. The picture check flips nothing: a present picture loads it, and anything else gets the tinted circle and `ic_profile_placeholder`.

There is one more change. `AppUtils.getPosterWidth`, `accentColors` and `rollDice` now resolve against `app.content.util.AppUtils` rather than `app.util.AppUtils`. I have to make sure those members exist there with the same meaning. Callers that build `ProfileAdapter` with a typed activity should already pass a `FragmentActivity`, but that probably deserves a quick look.

For tests, I'd pin the label choice for each branch: current profile, kids mode with YES in any case, and everything else hidden. I'd also pin that tapping the current profile confirms at once with a null PIN. Tapping a PIN-enabled profile should open the switch sheet, and any other profile should confirm directly. Rows with a picture should get a circle-cropped load and rows without one the placeholder. With `showAdult`, position 0 should be hidden. The delete and switch dialogs should both open as bottom sheets.